When adding a diary entry (doctor visit, pill, or medical test), opening the reminder dialog and leaving it with Cancel or Back still saves the entry with a reminder set to roughly "now". That happens even though the label keeps reading "no reminder". Users who only peek at the dialog get an unwanted notification. Leaving the dialog without confirming should keep an unset reminder unset, on all three screens.

On each of the AddDoctor, AddPill and AddTest screens, the reminder dialog calls setStart2 before it shows. When SY2 is 0, which marks "no reminder", setStart2 fills the S*2 fields with the current moment so the pickers open there. The negative button does nothing, and nothing listens for Back. So once the dialog closes without OK, SY2 is non-zero. The label still shows not_notifi, but saving probably writes a non-zero NOTIFI. The cause is that opening the dialog has a side effect that nothing undoes.

I could stop setStart2 from touching SY2 and seed the pickers some other way. But the pickers write the fields directly, and other code likely relies on SY2 being set while the dialog is open. The narrower fix is to capture `none = SY2 == 0` before setStart2. Then both the Cancel button and a new OnCancelListener for Back put SY2 back to 0 when it was unset. A reminder that was already set keeps whatever the pickers changed; Cancel still does not undo picks there, and the doc comments should say so.

The tests should cover both ways out of the dialog. For AddDoctor and AddPill, pick a chip, open time_notifi, press the negative button, and check the label still shows not_notifi. Then save both and assert the DIARY table has two rows with SUM(NOTIFI) equal to 0. For AddTest, leave the dialog with dialog().cancel() before saving, so the Back path keeps NOTIFI unset as well.